The DAO classes, DrugHistoryDao among them, still log through Logger3. The rest of the project is consolidating on a single logger, Logger, and these data-access classes are among the last places that still call the old one. That leaves two logging paths with possibly different output and configuration, and it keeps Logger3 from being retired. The DAOs should send their debug traces and caught-exception reports through Logger. Queries, inserts, deletes, updates, return values and cursor handling should behave exactly as they do now.

In DrugHistoryDao, every log statement goes through Logger3. There are debug traces at the top of getItemByDrugId, addItem, deleteByUdbs, deleteAll, deleteById and updateItem. There are traces inside getItemByDrugId when the cursor is null and when the first row is read. There are Logger3.logException("Log", e) calls in each catch block that guards a cursor read: the first lookup method near the top, getItemByDrugId, the count method and the list method. The data logic around these calls is fine. The query strings, the bound arguments, the null checks and the finally blocks that close the cursor all stay as they are. The only thing to change is the logger class.

The need comes from consolidation. The other DAOs, FileCacheDao, TopicListCacheDao and RecipelDraftDao, are moving off Logger3 at the same time. Keeping the DAOs on the old class would keep two logging entry points alive and block removing Logger3. The simplest path is to swap the class name and keep each method name and argument list the same: d stays d and logException stays logException. I could also rename calls to debug and error, as TopicListCacheDao uses. But that assumes Logger offers both spellings with the same meaning, and it mixes two changes in one pass. Keeping the call shapes makes each edit mechanical and easy to check.

That choice depends on Logger having d(String, Object...)-style varargs and logException(String, Throwable) signatures that match Logger3's. I still need to check this in the Logger class itself. In particular, the long rowId passed to d in deleteById has to be accepted, whether through boxing or an overload. I also need to check that the import is updated, or that Logger lives in the same package, so the file compiles without Logger3. The tag "Log" and TAG arguments stay identical, so anything filtering log output by tag should keep working, assuming Logger formats tags the same way.

Beyond this file, every other Logger3 caller has to move too, or Logger3 can't be deleted. FileCacheDao, TopicListCacheDao and RecipelDraftDao are part of that effort, and a project-wide search for remaining Logger3 references should confirm nothing is left.

For tests, there's no behaviour change to assert in the data path. What matters is that the DAO methods return the same values as before. getItemByDrugId should return null on a null cursor or no match and the item on a hit. The delete methods should return dbHelper's counts. A failing cursor read should still be swallowed and logged rather than thrown, and the cursor should still be closed. A compile check with Logger3 removed from the classpath is the clearest guard that no reference remains.